The auth client names one concept several ways: two endpoint types, two endpoint-config types, two transport types, and duplicate aliased fields. Callers need casts to get between them. Collapse each to a single type, and keep the sign-in request tests building and passing afterwards.

In its setup, the test builds an HttpTransport and wraps the v1 URL in an EndpointBase and the v2 URL in an Endpoint. It passes both to an EndpointConfig with key "k". It also reaches into AuthOperationTask through a field named resultListener. Production code now settles on ApiEndpoints, which holds only v1Endpoint, v2Endpoint and key. TokenRequest extends Endpoint and takes a DataBundle transport, and postJson gets endpoint.transport without a cast. So the test has to build the same graph from the surviving types. That means a plain DataBundle as the transport, ApiEndpoints, and an Endpoint for both versions.

I still need to check that DataBundle's no-argument constructor gives a usable transport. I also need to confirm that AuthOperationTask's listener field is now called listener. AuthRequestTask already calls this.listener.onTokenUpdated without casting to TokenListener. The tests themselves should stay unchanged. They should keep pinning down that requests reach base + "/v1" and "/v2" carrying key "k", and that the listener receives token updates before the task completes.